The registration-via-OAuth screen hard-codes the full server address into each request: registering, logging in afterwards, and fetching the verification code. Other screens do the same, and their host strings don't even agree. So pointing the app at a different server means hunting down and editing literals in many activities, and it is easy to miss one. Every request should take its host and endpoint paths from one shared place.

In BindRegisterActivity the register request posts to an inline string ending in /Api/User/RegisterByOAuth. The follow-up login posts to one ending in /Api/User/GetLoginInfo. The code request is an OkGo.get to a literal ending in GetOAuthRegisterValidateCode?mobile= with the phone number appended. The same pattern repeats in BindActivity, MainActivity, RegisterActivity, ForgetPasswordActivity and ResetPasswordActivity, each with its own spelling of the host. The cause is plain duplication. I'll introduce a Urls class in the api package holding SERVER_HOST plus one path constant per endpoint, and build each request as host + path.

The GET endpoint needs care. The phone is still concatenated directly, so the GET_OAUTH_REGISTER_VALIDATECODE constant must keep the trailing ?mobile= exactly, or the request breaks quietly. The same goes for CHECK_USER_EXISTS with ?user_name= in ForgetPasswordActivity. I'll keep the concatenation rather than switching to .params(), so the request shape stays as it is. The tag and connTimeOut calls also stay unchanged. GET_LOGIN_INFO is shared by three activities, so one constant serves all of them.

A simple test should check that each composed URL equals the expected host plus path string, including the query-parameter prefixes. It should also check that there is no doubled or missing slash between SERVER_HOST and the paths.